The business address view model, like several screens around it, refers to LiveData and EventBus through short, unclear names: a type `p`, and calls such as `b(...)` and `EventBus.c().b(...)`. These do not match the public APIs of androidx lifecycle or greenrobot EventBus. The class is hard to read and probably does not build against the libraries the project declares. I want it written against the real library APIs, with the same behaviour: the address list, the selected address, and the merchant-details refresh event sent when an address is picked.

Today `BusinessAddressViewModel` keeps two lazily created holders, `addressList` and `selectedAddress`, typed as `p<...>` and imported from `androidx.lifecycle.p`. `loadAddresses` creates the list holder if needed, does its default-selection pass over `shopList`, and then hands the list over with `addressList.b(shopList)`. `selectAddress` creates the selection holder if needed, stores the address with `b`, and sends a fresh `MerchantDetailsModel` through `EventBus.c().b(...)` so listeners reload merchant details. What these names mean is unclear, and none of them is part of the libraries' public surface. So the class is hard to follow and probably fails to compile.

I'll map each use to the public equivalent. `p` becomes `MutableLiveData`, in the import, the field types, the return type of `getSelectedAddressLiveData`, and every `new` expression. The value update becomes `setValue`, and the event becomes `EventBus.getDefault().post(...)`. I'm choosing `setValue` over `postValue`. Callers probably run on the main thread, and `setValue` keeps delivery synchronous, so observers still see the new list or selection before the merchant-details event fires. `postValue` would defer delivery and change that ordering. That main-thread assumption still needs checking at the call sites. The lazy null checks stay as they are. `getAddressListLiveData` still exposes the holder only as read-only `LiveData`.

The same naming problem runs through other classes. Registration and unregistration, `isRegistered`, `post`, and the `Observable` callback registration all need the same treatment, so the project builds as a whole. A test should pin down three things. `getSelectedAddressLiveData` returns the same instance on repeated calls. `selectAddress` updates that holder and posts exactly one `MerchantDetailsModel`. `loadAddresses` publishes the given list, including when it is empty.